SelectorInput uses misleading names: the list of chosen item names that the spinner callback passes on is called "length", and the loop variable in getValueByList is called "indexName". Readers assume they hold a count or an index. The names should say what the values actually are, with behaviour left exactly as it is.

In initListener, the spinner hands back the list of selected item names. That list goes to updateValueAndView and then to getValueByList. getValueByList joins the names with "|" and strips the trailing separator, so [a, b] becomes "a|b" and an empty list becomes "". Throughout this path the parameter is called "length", which suggests an int or a size, and the loop element is called "indexName", which suggests a position. I'll rename both to "names" and the element to "name", in the lambda parameter, in both method signatures and in the loop. The logic, the "plantyear" listener call and the "watersupply" flag stay exactly as they are.

This is a naming-only cleanup, in line with the other misnamed identifiers being fixed alongside it. The renames are all private or lambda-local, so no callers outside this class need updating. There is no behaviour to test beyond what already holds. If a test exists, it should still confirm that getValueByList gives "a|b" for [a, b] and "" for an empty list, and that a "plantyear" change still notifies the listener whether a value is set.